The highlights web view's permission handling grants every resource a page asks for, such as camera and microphone, whenever the request also includes protected media. Only protected media should be granted. Separately, the "round_selected" analytics event on the highlights and schedules screens logs the previously shown round's name instead of the round the user just picked.

Right now onPermissionRequest checks whether the request's resources contain RESOURCE_PROTECTED_MEDIA_ID and, if so, grants request.resources in full. A page that bundles video or audio capture with protected media therefore gets all of it. I'll grant an array holding only the protected media ID, which keeps DRM playback working. Requests without that resource still fall through to super.onPermissionRequest, which denies them. I'm not rejecting mixed requests outright because that would break playback on embeds that happen to ask for extra resources. The test should hand the chrome client a request for protected media, video capture and audio capture, then assert that the granted list is exactly the protected media ID.

The analytics bug has a simple cause. onItemSelected reads viewModel.labels[viewModel.page] before selectRound(position) runs, so page probably still points at the old round. Indexing with position fixes it. The same fix goes into SchedulesFragment, which reads viewModel.results[viewModel.page] in the same way.